The GroupChatToolsBar constructors name their style parameters `i` and `i2`. Those names say nothing about what the values are, so the view is harder to read and maintain. The parameters should have descriptive names that match Android's view constructor conventions. Behavior must stay exactly the same.

GroupChatToolsBar extends FrameLayout and has several constructors. The three-argument one takes an `i: Int`, and the four-argument one takes `i` and `i2`. All of these are passed straight to the matching super constructors, and each one then inflates R.layout.group_chat_toolsbar_layout into `this`. The names are unclear. Anyone reading the class has to remember FrameLayout's signature to know that these are the default style attribute and the default style resource.

I'll rename them to `defStyleAttr` and `defStyleRes`, the names the framework itself uses. The only other option would be a comment explaining the positional ints, but the parameter names are what IDEs and readers actually see. Positional Kotlin parameters can't be called by name from XML inflation, and Java callers never see Kotlin parameter names either, so the rename is purely local. Callers using named arguments would be the only risk, and that is unlikely for a view constructor. It still needs a quick search to confirm. The constructor bodies and super calls don't change, so no new test is needed beyond checking that the view still inflates.